The entity hurt and kill procedures wrap every particle type in an explicit cast to SimpleParticleType before spawning blood. Those casts clutter every spawn line. They also tie each call to one particle class, so if a particle entry's declared type ever stops matching, the mistake shows up as a crash in game instead of as a compile error. I want these spawn calls written without the narrowing casts, and without the import that only exists to support them. Every particle type, count, offset, spread and speed must stay exactly as it is today.

WhenHurtingEntityProcedure picks blood colours by entity type. Endermite, Shulker, EnderDragon and EnderMan get purple. Any living entity not in the exclusion list gets red. Blaze gets orange, and MagmaCube gets orange plus black. Allay, Drowned, Phantom, Warden and GlowSquid get blue. Stray, Ravager, Skeleton, Husk and Vex get grey. EnderDragon, WitherBoss and WitherSkeleton get black. The golems and Ghast get white, Slime and CaveSpider get green, and the three fish get red at their feet. Every burst goes through the level's m_8767_ call on a ServerLevel. I don't know where that name comes from, but it is the particle-sending method. Each call passes GoreAndMoreModParticleTypes.X.get() wrapped in (SimpleParticleType). WhenkillingentityProcedure follows the same pattern with the clump particles and larger counts.

The casts add nothing. The spawn method probably accepts a general particle-options type. If the registry entries already hand back something assignable to that, the cast only narrows the value to a concrete class the method doesn't need. The risk is the usual one with a downcast. The compiler trusts it, and any mismatch becomes a ClassCastException on the server the first time a mob is hit. Without the cast, the declared type of the registry object is what gets checked, and it is checked at build time.

I considered two other options. One keeps the casts and adds a comment. That leaves the runtime risk and the noise in place. The other pulls all spawning into a shared helper that takes a particle, count and speed. The near-identical lines suggest it, but it changes the file's structure well beyond this goal. It is probably better done separately, if at all. So I'm making the smallest edit: drop each cast and its extra parentheses, keep every other argument untouched, and delete the SimpleParticleType import, which becomes unused. The explanatory comments stay as they are, including the notes about MagmaCube, Husk and EnderDragon getting two colours and the fish using y with 100 particles and speed 0.1.

The main thing to check is how each entry in GoreAndMoreModParticleTypes is declared. If some entry's get() returns a raw ParticleType rather than a ParticleOptions subtype, removing the cast will stop compilation. I'd want that failure, because it exposes a declaration the cast was papering over. I should fix the declaration rather than put the cast back. I also need to check that no other code in these files still uses SimpleParticleType once the import is gone.

The same edit goes into WhenkillingentityProcedure. It covers PURPLECLUMP, PURPLECLUMP_2, BLOODYPARTICLEPURPLE, the BLOODCLUMPPARTICLE pair, BLOODYPARTICLE, ORANGE_1 through ORANGE_3, and whatever further branches follow in that file. Its import goes too. Other procedures in the project probably use the same cast pattern and are worth a search, but this task only covers these two.

A test should first confirm that both classes compile against the registry as declared. Behaviourally, it should pin down that each branch still sends the same particle type with the same position, count, spread and speed. Examples are 50 particles at y + 1.1 with speed 0.3 for the hurt bursts, and 100 at y with speed 0.1 for the fish. Entities that match two branches, such as MagmaCube, Husk and EnderDragon, should still receive both bursts. A mocked or game-test ServerLevel that records the calls would cover this without depending on visuals.